The TabConfig model for the tab layout refers to its JSON annotation and equality helper through imports with unclear, meaningless names. A reader cannot tell which library type supplies the field-name mapping for tab1 through tab4 or the TabItem fields, or what the comparison in TabItem.equals does. This makes the class hard to review and maintain. It should refer to these types under their real, readable library names, the way the neighbouring files are being cleaned up. Serialization and equality behaviour must stay exactly as they are.

TabConfig holds four TabItem fields, thirdTab, secondTab, firstTab and fourthTab. Each is annotated with an unclear O0OO annotation that carries the JSON keys "tab3", "tab2", "tab1" and "tab4". TabItem tags type, sdkType, sdkAppid, sdkCode and promoteId the same way; note that promoteId maps to the key "promoteld". TabItem.equals compares type, sdkType, sdkAppid and sdkCode through o00O0oo0_2.o000o000. From its use, that is almost certainly a null-safe equality check. The annotation's shape, a single string naming a JSON key on a field, matches Gson's SerializedName.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll swap each annotation for SerializedName with the same string, and each comparison for Intrinsics.areEqual on the same pairs. Other files are making the same move: TextScaler and TagListProvider already use Intrinsics.areEqual for equality, and TagListProvider uses the kotlin.collections and Function1 names. So this stays a rename rather than a rewrite. I won't correct "promoteld" or add promoteId to equals. The key must keep matching whatever the server sends, and equality should keep its current semantics.

Before finishing, I need to confirm the old annotation really is Gson's SerializedName and not another library's annotation with the same shape. Otherwise field mapping could silently change. If the Gson instance relies on an exclusion or naming policy, that still needs a look. A test should deserialize a sample payload with tab1–tab4 and the TabItem keys, including "promoteld", and assert each field lands where it should. It should also check that two TabItems differing only in promoteId are equal, and that ones differing in sdkCode or another compared field are not.